The code casts objects to AppComponent2 just to call getAccountId(), even where the variable's declared type probably already offers that method. These casts hide what the code actually needs from its host. I want them gone across the codebase, with behaviour unchanged.

In BaseRowParser, the row parsing does three lookups against the session module: the category by name, finding an account by name, and inserting an account when none is found. Each one passes the current profile id as ((AppComponent2) host).getAccountId(). I believe host's declared type already exposes getAccountId(), so the cast changes nothing at compile time. At runtime it only adds a possible ClassCastException. I'll call host.getAccountId() directly. I'm leaving the ((AppComponent2) host).getDefaultCategoryId() and ((AppComponent) host).getSessionModule() casts alone for now. Those methods probably aren't declared on host's type, so whether they can go still needs a check.

The same cleanup applies in the other classes that do this, such as RecurBillDao, FilterDrawerFragmentTxs, TxListActionCallback, FilteredCursorLoader, CalendarFragment, CatListActivity, AccountDetailsActivity, TxSearchActivity and AccountSelectionFragment. I'll drop a cast only where the compiler accepts the call without it. Because the default category cast runs first in the parser, a host of the wrong type still fails at the same point as before. A test should parse a sample row and check three things: the category resolves, an existing account is found, and an unknown name is inserted under the same profile id as before.